The deal lists on home and category pages choose grid or list cells from a shared stored preference, not from what the list's own float tools select. Toggling the view on one list can therefore render the wrong cell type. Each list should follow its own chosen mode.

Right now getItemViewType reads PreferenceUtil.getInt("mode_status") and returns TYPE_LIST when it is 1, otherwise TYPE_GRID. That is a global, persisted value. The list's float tools drive the layout through setShowImage (true for the two-column grid, false for one column). So the adapter's cell choice can drift from what the list is laid out as, especially with more than one list alive or before the preference is written. I'll make getItemViewType return TYPE_GRID when isShowImage() is true and TYPE_LIST otherwise, and update the class comment to describe that.

I'm not persisting the value back to the preference, because that keeps the shared-state coupling. I still need to check that setShowImage probably triggers a data-set refresh so recycled views rebuild with the new type. I also need to confirm that getViewTypeCount covers both types. Fake filler positions keep their cell whatever the mode. A test should toggle setShowImage and assert getItemViewType flips between TYPE_GRID and TYPE_LIST regardless of "mode_status".